The "Mine" screen shows the wrong skin name when the active skin's file path has more than one directory. For example, "/files/skin/ocean.skin" should show "ocean", but the label gets the wrong text or breaks. The label should show just the skin's base name.

In MineFrag, when a skin is set, the label text comes from AppConf.skinFilePath. The code takes everything after the first '/' and then cuts at the first '.'. That works for a path like "skins/ocean.skin", where there is at most one '/' and it comes before the name. With an absolute path such as "/files/skin/ocean.skin", the first '/' is at position 0. The leftover text is then "files/skin/ocean.skin", and the label reads "files/skin/ocean". If a directory name had a dot in it, the result would be wrong in a different way.

The fix is to search for the last '/' instead of the first. When there is no '/' at all, lastIndexOf returns -1, so the whole string is kept, which is correct. The dot search then runs only within the filename. One case is still open: a filename with no '.' makes indexOf return -1, and substring would throw. A test should check "/files/skin/ocean.skin", "skins/ocean.skin" and a bare "ocean.skin", and each should give "ocean". The comment needs updating to match the new behaviour.